The preparations list screen should run on the list-operations view model, but that view model does not yet offer what the screen needs. The screen has to be able to:
- get the loaded rows, the customer search results and an error message as observable values;
- search each article criterion (species, genus, cultivar and the rest, up to supplier code) by code or designation;
- restore the user's saved choices of search criteria, visible fields and sort columns, and save the visible fields and sort columns back.

The list request must also work when no sort is chosen. Without all this, the screen cannot show filters, suggestions or saved layout choices.

Today the view model exposes raw states. `listPreparationsState` and `customerList` carry `DataState` values wrapping a whole response, and the screen has to unpack them itself. The view model has no per-criterion article search and no access to the saved search criteria or visible fields. The screen is being moved onto this view model and onto `ContextApp`, so everything it reads has to live here. The list call also takes a non-null `orderBy`, so "no sort selected" cannot be expressed.

For the rows and customers I want plain lists the screen can observe. A `MediatorLiveData` fed from each state fits. `preparations` takes the body's data on `Success`, or an empty list when the body or data is null. `inError` takes the message on `Error`. `customers` is built the same way from `customerList`. `Loading` is ignored on purpose, so the previous rows stay visible while a page loads. I would rather derive these values than have every launch block write two fields, since the existing state handling stays untouched.

The article criteria get one `MutableLiveData<List<ArtCritearia>>` each, 21 in total, which lets each autocomplete field observe only its own suggestions. I keep them in a private list in criterion order. `search` then turns a `SearchCriterion` into the repository's criterion number as its ordinal offset from `SPECIES`, plus one. This depends on the enum declaring `SPECIES` through `SUPPLIER_CODE` contiguously and in the same order as my list, which I still need to check in the enum. Any criterion outside that range gives an index below zero or past the end. `getOrNull` then returns null and the call does nothing.

The customer criterion goes to the existing `searchDebouncedUser`, with null text treated as an empty string. For article criteria, null or empty text means no filter, so every value comes back. Otherwise the text is lowercased with `Locale.ROOT` and its single quotes are doubled. It then goes into a `contains(tolower(...))` expression over `Parcodeparam` and `Pardesignation`. The doubled quotes matter because a designation containing an apostrophe would otherwise break the query string. A failed response writes its message into `inError`, so one error channel covers both the list and the criteria.

For preferences, search criteria and visible fields use the new `getCheckList`/`setCheckList` on `AppPreferences`, under the keys `pref_search_criteria` and `pref_visible_fields`. Each call passes an anonymous `TypeToken`, because Gson needs the full generic type to read the list back. Sorting reuses the existing `getTriList`/`setTriList`, which store the plain `sortItem` key. On read, I map each stored entry back to the default `SortItem` with the same key, so each column keeps the direction its default defines. `first` would throw if a stored key had no default, so I need to confirm that the merge only returns default entries. `setSortItems` accepts the checklist's wildcard items and casts their values to `SortItem`. Elsewhere, `orderBy` becomes `String?`, and the repository parameter probably needs the same change. `isSuccess200` is now called as a function, so its definition needs a look to match.

Tests should check the following:
- `SPECIES` maps to criterion 1 and `SUPPLIER_CODE` to 21.
- `CUSTOMER` goes to the debounced search.
- Empty text sends a null filter.
- An apostrophe in the text comes out doubled.
- An error response fills `inError`.
- `preparations` changes on `Success` but not on `Loading`.
- Sort items read back with their original directions.